The cached app-update config in AppHelpers and the method that stores it have opaque names (a field `g_4` and a method `W`). That makes the force-update flow hard to follow in MainActivity, ForceUpdateDialog, ServerLoader and the tests. Both should have descriptive names, with no change in behaviour.

Right now AppHelpers keeps the parsed UpdateBean in a static `g_4` field. `W` sets that field first, then writes JSON to MMKV under "key_app_update_config" and preloads the big image and icon. MainActivity.onResume fills the cache from MMKV when it is null and uses it to decide whether to show the force-update dialog. ForceUpdateDialog reads the same cache for the package name. The names say nothing about any of this. I'll rename the field to `updateConfig` and the method to `saveUpdateConfig` rather than adding a wrapper or accessor, so there is one name and no alias left behind. The field keeps @JvmField and the method keeps @JvmStatic, so Java callers still reach them directly.

Every reference has to move together. That means the comment and checks in MainActivity, the dialog, the call in ServerLoader, and this test, which clears the cache in setUp and again before writing appStatus 0. I should probably grep for any other `g_4` or `W(` users. The tests need no new assertions. They should still show the dialog appearing, and it going away after the cache is reset and appStatus is 0.